The helper that builds a one-element set of board indices lives on the grid-construction factory, GridFactory, but almost none of its callers build grids. Tutorial steps for several puzzle types, the hint builders and solvers, and the board selection callback all depend on GridFactory just to get a single highlighted cell. That coupling makes these classes harder to reuse and to reason about. The helper should live with the other shared, puzzle-neutral utilities, and every caller should use it from there. Highlights, hints and selections must behave exactly as they do now.

In this provider, each tutorial builds its steps with BoardHighlight objects. Wherever a highlight marks exactly one cell, the code calls GridFactory.singletonSet. That covers the Slitherlink corner, cross and try steps, the sun/moon first, second and last moon steps, and the mines intro, flag, second-flag and chord steps. Sometimes the one cell is the target, sometimes the reason, and sometimes both, as in crossHighlight, secondHighlight, flagHighlight and secondFlagHighlight. Cells with more than one element use ArrayUtils.setOf, ArrayUtils.intSetOf or LinkedSetUtil instead. So the single-element helper is the only thing this file needs from GridFactory.

The need is about dependencies, not behaviour. GridFactory exists to make grids. The same singletonSet call also shows up in PuzzleLevelFactory's Shikaku and trail tutorials, WrappedFunction, LevelFactory2, OpcodeTransform, HintBuilder, HintSolver and DispatchFunction2. None of those uses of it have anything to do with building a grid. I want the helper on SharedUtils, next to the other shared helpers, so these classes stop reaching into the grid factory for a generic collection utility.

I could instead write each call as ArrayUtils.setOf(new Integer[]{x}), which this file already uses for multi-element sets. That allocates an array on every call. It also probably returns a different set implementation than the current helper, which is a behaviour change I don't want to risk in highlight code. Switching to a JDK singleton would carry the same risk. Keeping one named helper with the same contract and only moving where it lives is the narrowest fix: every call site keeps its exact argument and only the owner changes.

Arguments arrive in several forms. Some are already boxed Integers (zero, two, seven, three, thirtyTwo). Some are int literals that autobox, such as 6, 8, 12 and 17. Some are computed, such as crossTopology.edgeIndex(2, 3) + 16. DispatchFunction2 passes Integer.valueOf(t) and puts the result in the same state that otherwise holds EmptySet.INSTANCE. So the moved helper must accept the same parameter type and produce a set that compares equal to and iterates like the old one. If the new signature differed, say primitive-only, overload resolution could shift at some of these sites. I'll keep the signature identical.

Every caller has to switch, including the other files and anything else in the project that calls GridFactory.singletonSet, and imports need adjusting where SharedUtils isn't already imported. I still need to decide what happens to GridFactory's copy. If nothing else uses it, I'll remove it. If something does, it can delegate for a while. Either way I'll search the whole project so no caller is left on the old location. OpcodeTransform uses the three-argument BoardHighlight constructor and HintBuilder/HintSolver build Hint and Hint3 objects. Those constructors are untouched; only the set argument's source moves.

For tests, I want SharedUtils.singletonSet to return a set of size one that contains the given element and equals any other set with that single element. I also want representative tutorial steps to keep their highlights. The Slitherlink cross step should target edge crossTopology.edgeIndex(2, 3) + 16 with reason two. The mines flag step should target 17 for reason 11. The chord step should target 8 with chordCells plus three. A quick check of the Kings selection callback should show it still yields either the empty set or the set holding t.